Our Gson entity classes, FlightStatus among them, import SerializedName under the unclear alias b_2. This makes the field mappings hard to read and invisible to anyone searching for SerializedName. Please use the real annotation name everywhere, with JSON keys and behaviour unchanged.

In FlightStatus, the arrival, departure and flightDetail fields carry @b_2 with the keys "arrival", "departure" and "flightDetail". b_2 is only an import alias for Gson's SerializedName, so dropping the alias and writing @SerializedName leaves the bytecode annotation and the serialized keys exactly as they are. I prefer this to keeping the alias or adding a shared typealias. An extra name only hides what the annotation is and breaks searches and IDE navigation. The plain name is what readers expect.

The same alias appears across many entity files in the common, flight search, checkin, account and booking packages, so I rename it everywhere in one pass. Any b_2 use I miss in a file whose import I change fails to compile on an unresolved b_2, which is a useful check. Where a class uses a use-site target such as @field:b_2, I keep the field: target and change only the name. I also keep every key string character for character. A test should deserialize a FlightStatus payload holding the three keys and check that the getters return the values. It should also cover a flightDetail that is null or an empty list.